The license-add screen's click and text-change handlers cannot be reached by the ButterKnife binding classes that wire them up. The Kotlin handlers are declared internal, so the Java bindings for this fragment, and for similar fragments such as the admin-add screen, do not line up with them. The project is now meant to build and run under Robolectric tests and a local host. So these bindings need to compile and dispatch correctly: taps and typing should reach the fragment's handlers.

In LicenseAddFrag, onFunctionClick, onLicenseKeyEditTextChange, onShowManuallyView and onShowQRView carry @OnClick or @OnTextChanged but are declared internal. Kotlin compiles internal members with a module-suffixed name in bytecode. A ButterKnife _ViewBinding class written in Java and calling target.onFunctionClick(...) therefore probably does not resolve against the real method. That breaks the build or the dispatch once the bindings are compiled alongside the app, as the Robolectric tests and host runner now need. I could keep the internal visibility and use @JvmName on each handler. But plain public visibility is simpler, matches what ButterKnife expects of its targets, and is the same fix AdminsAddFrag needs for onChangeAdminName and onChangeEmail. The bodies stay exactly as they are. While here, I'm dropping the unused CameraSelector import; ImageAnalysis stays.

Other generated bindings also need a look. At least one, the ThreatReportClientsFrag binding, overrides an oddly named method instead of DebouncingOnClickListener's doClick, and it needs fixing so the override actually fires. A test should build this fragment under Robolectric and tap showManuallyText and showQRCodeText. It should check that the text colours swap between color33 and color73, and that typing into licenseKeyEditText enables the check button while clearing the text dims it.